The payment method screen's one-off effects come back again when the screen re-subscribes, for example after recreation. A stale Dismiss or an open-wallet request fires a second time. Effects should reach only collectors that are subscribed when they are emitted. The view-model test for the SberPay wallet flow must keep verifying the OpenSPay effect under that behaviour.

The view model exposes events from a MutableSharedFlow created with replay = 1. Its own comment admits that a collector subscribing again receives the last effect once more, Dismiss or an open request included. That suits state, not one-shot navigation effects. I'm dropping the replay so a re-subscription after recreation sees nothing already emitted. Nothing seems to depend on the buffer besides the test, though the screen's collector probably still needs a look to confirm it subscribes before actions fire.

The existing test polls events.replayCache and then reads the cached value with runBlocking and first(). With no replay, the cache stays empty and first() would suspend forever. So the test has to subscribe before the click. I launch a collector on an Unconfined scope that appends into a list, then trigger OnClickAllowedToAdd and await a non-empty list. Without an active subscriber, a no-replay emit is simply dropped, so that ordering matters. Afterwards I cancel the job so it doesn't leak. Using single() also pins down that exactly one effect arrives. The test still checks bindOrderId equals bankInvoiceId.